In the base application class, the accessors that supply AdMob ad unit IDs have names that say nothing about what they return. getAppId, getAppStoreUrl, getThemeKey, getShareKey, getRemoteConfigKey and getAdUnitKey really hold the users-content rewarded unit, the HD rewarded unit, the watermark rewarded unit, the users-content adaptive banner, the native ad unit and the app-open unit. hasStoreLink really checks for a native ad unit. Anyone reading or overriding these in an app subclass is misled. Each accessor should be named for the ad placement it serves, with callers and overrides updated to match and behaviour left unchanged.

VideoLibraryApp exposes a set of string accessors that app subclasses override to supply ad unit IDs. Some base versions return null and some throw NotImplementedException. Their names are misleading. FrameChooser passes getAppStoreUrl into an AdmobRewardedAdManager for HD, and getThemeKey into one for the watermark. UsersContentActivity uses getAppId as a rewarded placement and getShareKey as an adaptive banner key. getRemoteConfigKey feeds NativeAdsConfig in the gallery and in users content. getAdUnitKey goes to AppOpenAdmobManager. hasStoreLink only tests getRemoteConfigKey for null, yet GalleryActivity reads it as "has a store link". The names look like leftovers from other uses, and they hide what each value is.

I'll rename each accessor after its placement: getUsersContentRewardedAdUnitId, getHdRewardedAdUnitId, getWatermarkRewardedAdUnitId, getUsersContentAdaptiveBannerId, getNativeAdUnitId and getAppOpenAdUnitId. hasStoreLink becomes hasNativeAdUnitId. I'm renaming rather than adding new methods beside the old ones, because keeping both would let overrides drift apart. The rename is mechanical, but every override must move with it. An override left on an old name would stop being an override and silently fall back to the base. For names whose base throws, that means an exception. For names whose base returns null, the ad is silently disabled. LoopApp overrides three of these, and any other VideoLibraryApp subclass probably needs checking. @Override annotations will catch misses at compile time only where they are present.

The callers to update are FrameChooser, UsersContentActivity, GalleryActivity, BaseActivity.startAdsSession and createAppOpenAdManager inside this class. Local variable names such as appStoreId and themeKey could be tidied as well, but that is optional. Each method keeps its return value, and nothing else should change. A useful test would check that a subclass's overridden IDs reach the right ad managers. The simplest check is that the project compiles with no override left dangling.